The SDK code still imports `Permission` from the shared common library and `AmountX` from the domain extensions package. Both helpers now belong inside the wepay SDK. Callers should use the SDK's own copies so the SDK keeps these dependencies in-house.

Right now this file imports `Permission` from `com.fenretix.common.permission` and `AmountX` from `com.fenretix.sdk.wepay.domain.extentions`. The amount helpers are written in Kotlin and live under `com.fenretix.sdk.wepay.base.extentions`. Their file class is named `DoubleKt` through `@file:JvmName`. I am renaming it to `AmountX` so Java callers keep writing `AmountX.something(...)` under the new package, and the call sites stay the same. `Permission` moves to `com.fenretix.sdk.wepay.core.permission`.

`PermissionSettings` and the other common utilities keep their old imports. I still need to check that the SDK's `Permission` has the same API as the common one and works with `PermissionSettings`. I also have to update every other activity, presenter and handler that imports either class, or some will fail to compile. A build plus a smoke test of the permission prompts and the amount formatting should confirm that behaviour has not changed.